When a scripted screenshot run changes the app's language, the activity asks to be recreated, as Android would relaunch it. The wait loop that decides the screen has settled can still end, or take its readings, before that recreation is handled. The run may then finish early or record texts from the old activity instead of the relaunched one. The wanted outcome is that the run never treats the screen as settled while a recreation is outstanding, and that each settle check looks at the new activity.

The wait loop keeps going while under 120 seconds have passed and either the texts have changed within the last 5 seconds or OkHttp still has calls running. Each pass first idles the main looper for 100 ms. Only then does it check whether the activity asked to be recreated and, if so, have the controller do it and restore window focus and top-resumed state. After that it sleeps, counts the time and reads texts(). RecreateRequest.pending is not part of the loop condition. A request raised during a quiet stretch can therefore be left unhandled once the 5-second stability is reached. Separately, the idle in each pass runs before the recreation, so the new activity gets no looper time before texts() is read in that pass.

I will add RecreateRequest.pending to the loop condition, so a pending request keeps the loop alive even when texts look stable and no HTTP calls are running. I will also move the idleFor call to after the recreation block. A request raised while idling is then handled at the start of the next pass. The new activity's first frame, which the focus steps need for their view root, is then run by the idle in that same pass before texts() reads the screen. Running an extra idle only on recreation would also work, but one idle per pass placed after the handling keeps the timing model simple.

The 120-second cap still bounds the loop if a request somehow never clears. Probably the recreate block resets pending; that needs a check, or the loop spins to the cap. I'll also hold the activity from controller.get() in a local before the start record, with no change in behaviour. A test should change the language as a step and check that the final screenshot and texts come from the recreated activity.